The model class for a banner (title, image name in assets, HTML body) is called ArticleItem2. That name says nothing about what it holds and is easy to mix up with ArticleItem. Rename it so that banner lists and adapters read clearly, with no change in behaviour.

In MainActivity, the static articleItems field is a List<ArticleItem2>. Its own comment says it holds the banners, while imageItems holds the articles. That naming is backwards, and the type name ArticleItem2 adds to the confusion. The class's doc comment describes it as one banner. It is read from the banners table in DatabaseHelper.getBanners, copied in SplashActivity, and consumed by BannerAdapter and ImageAdapter. Calling it BannerItem matches what it is.

This is a pure type rename. I move the class, then update every import, field, parameter and local that uses it: MainActivity, HomeFragment, DatabaseHelper, SplashActivity, BannerAdapter and ImageAdapter. I do not rename the confusingly named field; I leave MainActivity's field names alone for now so the change stays small; the comment still explains them. Nothing persisted depends on the class name. I still need to grep for any other remaining references. The real check is that the project compiles and banners still load and display.